The main activity's code is harder to read and maintain than it needs to be. Parameters and locals have vague or misleading names: a navigation controller called `b`, an advert object called `heading` and then `rv`, a shop fragment called `homeFragment`, and a JSON string called `jsonObject`. The response handlers look up the same JSON paths again and again, the notice detail URL is read from storage twice, and there are two identical do-nothing consumers. I want this tidied up so the code reads clearly, with no change to what the activity does.

The activity works, but it reads badly. In `setupBottomNavigation` the controller parameter is `b`, and the fragment manager, host id and generated graph each pass through a temporary local that is used once. The companion launcher takes a `String` named `jsonObject`, although it holds serialized advert JSON and is stored under the "advertJson" extra. In the advert-opening block in `onCreate`, the parsed element is first called `heading` and then unwrapped into `rv`. In `onKeyDown` the value cast to `ShopFragment` is named `homeFragment`. These names make a reader stop and check what each value really is.

The response handlers have a second problem. The notice-advert subscriber stores `data` but then calls `it.get("data").asJsonObject` again in the loop. The config subscriber is worse: after it has `data`, `configData`, `configInfo` and `navBar` in hand, each next step walks back from `it.get("data")` or `config.get(...)` instead of using the value it just checked. On the advert path, `noticeDetailUrl` is read from `SpUtils`, checked for emptiness, and then read a second time for the split. A reader has to confirm that each re-fetch returns the same element as the check before it. There are also two objects, `EmptyMessageConsumer` and `EmptyMessageConsumer2`, with identical empty `accept` bodies. Only the second is used, at the mark-read call.

My plan is to rename, reuse values, and drop the duplicate, with no change to behaviour. The controller becomes `controller`, the launcher parameter becomes `advertJson` to match the extra key, the parsed advert becomes `advert` with `.asJsonObject` applied straight after `fromJson`, and the shop fragment becomes `shopFragment`. Each handler will reuse the element it has just tested, so every check sits next to the thing it checks. The split will use the `noticeDetailUrl` already read. I will delete `EmptyMessageConsumer2` and point the mark-read subscription at `EmptyMessageConsumer`. I considered keeping the second object and deleting the first, but the first has the plain name, and the subscription is the only use to change.

Order of evaluation needs care. In the advert handler I will call `asJsonObject` on `data` before checking `pageData`. That is not a new failure point, because the old condition already called `data.asJsonObject` to reach `pageData`. The config handler keeps every `isJsonArray`, size and `isJsonObject` guard in the same order, and the navbar color is still read only when `navBar` is an object. Reusing `noticeDetailUrl` could differ only if the stored value changed between two reads on the main thread, so the split input stays the same. The early `return` when fewer than two parts exist stays. The Chinese comments and the existing comments about destination ids and key handling stay as they are.

I expect the renamed parameter to be safe for callers of `startWithAdvert`, since the extra key does not change. That only matters if some caller passes the argument by name, so I will check the call sites. I also need to confirm that nothing else refers to `EmptyMessageConsumer2`. It is private to this class, so any other use should be inside this file.

Because this is a pure cleanup, tests should pin down the behaviour that must not move. The bottom navigation should still navigate to the tapped destination id. A cached advert list should still be built from `pageData`, and an empty `pageData` should still write "[]". The navbar color should apply only for a well-formed first config record. An advert with a non-empty `outUrl` should open with its title. One without should build the "A?token=…&prjCd=…&noticeId=…#B" URL from the cached value, and should open nothing when that value has fewer than two "#" parts.